The heading dropdown in the paragraph toolbar no longer lines up with the renamed font toolbar: picking a heading should still switch on bold, pick the matching text size and set vertical alignment on the font toolbar. Today that wiring is broken, so headings no longer get their styling.

When the heading combo changes and we are not in the middle of `updating`, the listener pushes three values to `editor.topBar`. It sets fontBold to true for any heading other than index 0. It sets fontSize to 28 minus twice the level for levels 1 to 7 and to 14 otherwise. It sets valign to bottom for body text and center for headings. The pushing is done through `setProperty`. `topBar` is now a `FontToolBar`, and its setter for style values is `setStyleValue`, so these three calls must use that name. I keep `setProperty("heading", ...)` as it is, because that is this toolbar's own method. Having separate names probably also keeps the two toolbars' setters from being confused.

The values and the `updating` guard stay exactly the same, and so does the line-spacing logic after them. A test should check three cases. Selecting heading 1 should give fontBold "true", fontSize "26" and valign "center". Index 0 should give "false", "14" and "bottom". Heading 6 should give size "16".